The remembered Compose state in the note widgets, and the classes that carry that state into list updates and film detail note bindings, is typed against the project's own ValueState type. Compose's runtime state is not that type, so these casts and field types do not line up with what the composer holds. I want the expanded, overflow, text-layout and show-image states, and the state passed around with them, typed as Compose's standard mutable state, so the code compiles and behaves consistently.

Today each remembered slot in ComposeNoteWidgets is created through StateFactory.newState(...), stored with composer.updateRememberedValue, and then cast to ValueState. The expandedState and overflowState locals are declared as ReadableState. layoutState and showImageState are declared as ValueState. Code then calls getValue() on layoutState to get the TextLayout that decides overflow. Other classes also carry ValueState fields or parameters: ScopedListUpdater.stateHolder, FilmDetailNotesBinder.stateFlow, and the source cast in MultiTaskFunction. If the object the factory returns is really Compose's MutableState, then ValueState is the wrong type to name. It is probably better to name the Compose type directly than to keep a parallel project type that the runtime object does not satisfy.

So I'll import androidx.compose.runtime.MutableState and use it for the casts and declarations. Where a local is declared as ReadableState or MergeableState, I keep that declared type and change only the cast. That depends on MutableState being assignable to those types, and I still need to check that it is. ScopedListUpdater and FilmDetailNotesBinder have constructors that take the state, so I change the field and parameter types together. The binder passes stateFlow on to FilmDetailItemContent, and that constructor probably has to accept MutableState as well. That needs a look, along with every other remaining ValueState reference.

A test should check three things: the remembered overflow and layout states round-trip through getValue and setValue, the show-image default depends on whether imageUrl is null or empty, and the film detail notes list still builds with the new state type.